The shop filter screen and the doctor filter screen each carry their own copy of the loop that preselects a category in the filter response. The copies can drift apart. Both screens should preselect categories the same way from one shared definition, and their current behaviour should stay as it is.

Right now ShopFiltrateActivity's onResponse walks response.categorys. It sets selected = 1 on the first-level Area whose category_id equals mFirstId. Then it does the same for the child whose category_id equals mSecondId and copies that child's id into category. DoctorFiltrateActivity runs the same nested loop, passing mFirstCategoryId and 0 for the "all" child. I'll lift the loop into a package-private static helper on DoctorFiltrateActivity. It takes the response and the two ids and returns the child id, "" if nothing matches. Each screen then just assigns the result to category.

One difference to watch. The current loop leaves category unchanged when no child matches, but the helper returns "", so a no-match now writes "" over it. That only keeps behaviour if category was still empty at that point, which I should check in the shop screen. If several children match, the last one's id still wins. A test should cover three cases: a match that marks both levels and returns the child id, no match returning "", and a first-level match with no child match.